The music player service misbehaves over time. If the player hits an illegal state during a progress update, the replacement player plays but no longer reports completion, errors or preparation. A background thread that prepares a song can run over a stop happening at the same moment. When the service is destroyed, its progress timer keeps going and the phone-call listener stays registered. Tapping the notification can also open the screen with an out-of-date track id. The player should recover cleanly, shut down fully, and always open the current track.

Right now, when `mediaPlayer.isPlaying()` throws `IllegalStateException` in the periodic update, the code sets `mediaPlayer` to null and creates a bare `new MediaPlayer()`. The comment there already says it: the replacement has none of the listeners that `initMediaPlayer` sets. The old instance is also never released, so its native resources leak. A song is prepared on a fresh `Thread` that calls `prepareSource(songLink)`, while `stopPlayback` can run from `onUnbind` on another thread and stop and release the same player. Nothing orders the two, so preparation can touch a player that has just been released.

I plan to use the service instance as a single lock. I make `stopPlayback` synchronized, put the background `prepareSource` call inside `synchronized (PlayerService.this)`, and do the recovery path under the same lock. Recovery releases the old player if it is non-null and then calls `initMediaPlayer()` rather than constructing a raw player, so every listener is set again. I could add a separate lock object, but synchronized methods already lock on `this`, and sharing that lock keeps stop, prepare and rebuild mutually exclusive with the least new structure. One thing I still need to check is whether `initMediaPlayer` itself does anything slow or re-entrant that would be a problem under the lock.

For teardown I add `onDestroy`. It cancels `timer` and unregisters the phone listener with `LISTEN_NONE`. That requires keeping a reference, so `listenPhoneState` now stores its `PhoneCallListener` in a field instead of passing a new, unreferenced instance. The null check covers a destroy that happens before any listener was registered. `timer` is assumed non-null by the time the service is destroyed; I should confirm where it is created. For the notification, the `PendingIntent` passed 0 flags, so the system reuses an existing intent and keeps the old `tid` extra. `FLAG_UPDATE_CURRENT` replaces the extras with the current track.

Tests should pin down several things. After a forced illegal state, the rebuilt player still fires completion and the other callbacks, and the old one is released. Stop and prepare never overlap. After `onDestroy`, the timer stops ticking and no call-state callbacks arrive. A notification built for a second track opens the activity with that track's `tid`.